Several fields and locals in the voice recording activity have misleading names. The field holding the output file path is called as if it held sound data. The string holding the formatted elapsed time is just called "extra". The date prefix in the random file name is called "rel". These names make the code hard to follow, especially next to the separate base64 voice data field. Rename them so each name says what the value is. Recording, the returned path and seconds, cleanup and the timer display must behave exactly as before. This is part of a wider readability cleanup.

The activity keeps the file location of the current take in mSoundData. A new path is built on each press from dataPath, getRandomFileName() and ".amr". That string is passed to MediaRecorder.setOutputFile and to StringUtil.encodeBase64File. It is returned to the caller as the "voice" extra, and deleteSoundFileUnSend clears it. It is never audio content. The actual encoded content lives in mVoiceData, so two fields both suggest "data". A reader has to trace the uses to see that one is a path and the other a base64 string. I want the name to be mSoundPath.

The timer runnable formats elapsed seconds into a string. It uses "%d:%02d:%02d" when time is at least 3600 and "%02d:%02d" otherwise. It stores the result in a field named extra, which sets the text view on each tick. The stop path later shows that same field, as its comment says, rather than mTime. "extra" reads like an Intent extra, which is confusing in an activity that also builds Intents. timeText says what it is. In getRandomFileName, the local rel is the formatted "yyyyMMddHHmmss" date, so timestamp fits better.

I am doing this as pure renames, not restructuring. For example, I could compute the display text on demand from mTime instead of caching it. But the comment at the stop path notes that the shown text is the last timer output and not mTime, so the two can differ. Changing that would alter visible behaviour, and this change should not. The Intent key strings "voice" and "second" stay as they are, because callers read them by those names. Only the Java identifiers change. The result code constant OPEN_RECORD_RESULR keeps its odd spelling too. Renaming it is outside the scope of this change and might touch other code.

Edge cases come down to making sure every use of the field moves together. That covers the press handler that builds the path and configures the recorder, and the release handler that encodes after stopRecord. It also covers the timer's 120-second cutoff branch (time > 119), which encodes the file, and the submit handler that puts the path into the result. deleteSoundFileUnSend checks against "", deletes the file and resets the field to "". Its comment names the field, so I update the comment as well, or it will point at a name that no longer exists. Both fields are private or package-private, so other classes probably don't reference them. I will still search the project for mSoundData and extra before finishing. The same cleanup is touching SignActivity's list and adapter names at the same time, but that work is independent of this file.

Since nothing behavioural changes, the compiler does most of the checking. Any missed reference to the old names fails to build.

A test or manual check should pin down a few things. Submitting after a normal recording returns a non-empty "voice" path ending in ".amr" and the whole-second count. Submitting after a cancelled or too-short take returns "" and 0. The recording time text still shows "mm:ss" under an hour, and the stop view shows the last ticked value. Calling deleteSoundFileUnSend twice is harmless.